Several views look up their child views through the Facebook library's resource class (com.facebook.R) rather than the app's own R. The app's layouts should not depend on ids owned by a third-party SDK, since they can change or vanish when that library is updated or removed. SettingsCheckBoxView and similar views should find their children by the app's own ids.

Right now SettingsCheckBoxView inflates settings_checkbox_view in each of its constructors and then finds the checkbox with com.facebook.R.id.checkbox, while name, description and divider use R.id. A comment even says the layout has to use the Facebook id. This works only because the ids are merged at build time. It ties our layout to the SDK's resource names, and it would probably break at compile time if the dependency is dropped or renames that id. The same pattern shows up elsewhere: title, progress_bar, content, icon, image, bottom and radio are all looked up through com.facebook.R in other views and activities.

I'll switch every constructor to R.id.checkbox and rewrite the comment so it just says which id the layout holds. For this to resolve, the app has to own an id named checkbox, and the layouts have to reference it. The ids may already be declared, but that needs a check. Any layout that uses the SDK-namespaced id needs updating too. A test should inflate each affected view and confirm the lookups return non-null views of the expected types.